StepperIconContent still carries placeholder parameter and local names: the constructor takes `f` and `i`, `invoke` takes `obj` and `obj2`, and every branch unpacks the changed mask into `intValue`. Anyone reading or changing the stepper labels or the zoom icon has to work out from context which argument is the composer, which is the change mask, and which constructor argument is the value and which the kind. This matters most because the constructor's argument order is the reverse of its field order. The names should say what each value means, with behaviour left exactly as it is.

Right now StepperIconContent is a Function2 whose constructor takes `(float f, int i)` and stores `i` into `kind` and `f` into `value`. `invoke(Object obj, Object obj2)` switches on `kind`. Cases 0 through 3 each cast `obj` to a Composer and unbox `obj2` into `intValue`. They gate drawing on `composer.shouldExecute((intValue & 3) != 2, intValue & 1)` and pass `intValue` to `ComposerKt.traceEventStart` together with a per-case key and a source string. The default branch follows the same pattern and then loads the zoom-in painter. The logic is fine. The trouble is that the names carry no meaning.

That hurts in two places. The constructor comment already warns that value comes first and kind second, the reverse of the field order. With the parameters called `f` and `i`, the only thing tying each argument to its role is the type, so it is easy to misread. Inside `invoke`, `obj2` is really the change bitmask, and the bit tests `& 3` and `& 1` only make sense once you know that. Calling the local `intValue` hides it.

I'm going to rename the constructor parameters to `value` and `kind`, so the assignments read `this.kind = kind` and `this.value = value`. I'll rename the `invoke` parameters to `composerArg` and `changedArg`, and the unboxed local in every branch to `changed`. I'm keeping the `Arg` suffix on the Object parameters so they don't clash with the typed locals `composer` and `changed` that each branch declares from them. Reusing the bare names would shadow them or fail to compile.

I considered pulling the repeated cast, unbox and shouldExecute prologue out of the five branches into one shared block before the switch. That would cut duplication, but it goes beyond a rename. It would also move the trace start and end pairing, which the comment in case 0 says must stay inside the same branch. I'm leaving the structure alone and renaming consistently in all five branches, including the default. A branch I miss would still compile against the old names only if I left those names in place, so I have to cover every one.

This doesn't touch behaviour. The trace keys (1820825497, 1130860987, -1781525646, 1910497904, 66293329), the source strings, the bit masks and the order of the constructor parameters all stay as they are. So callers that pass value then kind are unaffected. Positional Java callers never see parameter names. The class is final and implements Function2, so the override signature only depends on types. I should still check that nothing refers to these parameters by name, such as named-argument calls from Kotlin, though I expect nothing does.

No new behaviour needs testing. Existing tests, or a quick one if none exists, should confirm three things. Kinds 0 and 2 render the "+" label, 1 and 3 render "-", and any other kind renders the zoom icon scaled by the value passed first to the constructor. A change mask whose low two bits equal 2 with the composer able to skip should still skip rather than draw. Building the class with distinct value and kind arguments and checking the output also guards against accidentally swapping the two during the rename.